The dispatch method in TabActionHandler is full of explicit casts that do nothing: string literals are cast to String, the incoming Object argument is cast to Object, arguments to the two-argument callback are cast to Object, and every branch returns its result wrapped in an Object cast. This noise makes the switch harder to read and review, and it hides the casts that actually matter, like the downcasts of the target and the argument. Please tidy these away so each case reads cleanly, without changing what any branch does or returns.

The method switches on caseId and, in each branch, usually checks the incoming argument with m_2.f(object, name). It then casts this.target or object to a concrete type, does its work, and returns j.s.a. Past the switch, a fallthrough unboxes object as a Boolean and may call setResult(-1) on the GoogleOneActivityPeer's activity. Nearly every call site has casts that change nothing. (Object)object is applied to a value already typed Object. (String)"it" is applied to a literal that is already a String. In case 6, the field postalAddress.d lands in the List variable addressLines and is passed as (Object)addressLines. ServiceAddress and the address widget are cast to Object before being handed to j.g.a.p.a. Each return has (Object)j.s.a.

These casts are all widenings or identity conversions, so the compiler would insert them implicitly anyway. They carry no runtime check and produce no behavioural difference. The casts that do something are narrowing ones. Examples are (bm)this.target, (WarrantyEnrollmentSaveState)object, (String)object passed to showSnackbar or to SuspendBlock, (List)this.target, and (Boolean)object in the fallthrough. All of those must stay exactly as they are, since removing them would either fail to compile or change which member is reached. My rule is simple: drop a cast only when the expression's static type already equals or is a subtype of the cast type.

I could collapse the repeated return j.s.a into a single exit after the switch, or restructure the branches. But that changes control flow in a method whose fallthrough deliberately treats object as a Boolean. A branch that forgot to return would then unbox a non-Boolean and fail. Keeping each branch's own return and touching only the casts keeps the structure identical and the change easy to verify.

The one real risk with removing widening casts on arguments is overload resolution. If m_2.f, m_2.e, or j.g.a.p.a has an overload taking more specific parameter types, a cast to Object may currently be steering the call to the Object overload. Without the cast, javac could pick the more specific one. I still need to look at those declarations and confirm they have a single (Object, String) or (Object, Object) signature. If any overload exists, I keep that particular cast. The return value is not affected this way: the method's return type is presumably Object, and j.s.a converts to it implicitly.

Nothing else should need to change. The comments inside the branches stay accurate. They cover case 10 reading list.size() on each build, case 3 adding to subscribers before launching, case 2 using selector 19, and the fallthrough's null-unboxing note. Case 6's null-to-empty defaults for each address field and case 5's use of the peer's account are untouched. The edit is confined to this one method.

A test should pin down that each case still returns the j.s.a singleton. It should also check that each still forwards the same arguments. For case 6, that means j.g.a.p receives a ServiceAddress built from the postal address with empty strings for null lines, plus the same widget instance. For case 1, the wrapped function receives the string. The fallthrough should call setResult(-1) for true and skip it for false. Ideally, a test also asserts that the m_2.f name checks still fire with the expected parameter names when given null, so any accidental overload switch shows up.